The custom views in the library read their XML attributes and default resources through a hand-maintained wrapper class, AppResources, with nested holders such as StyleableAttrs, Color2 and Dimen, instead of the generated R class. The DrarorexPagerIndicator is one of them. That wrapper has to be kept in step with the resource files by hand, and it adds a second place to look up every attribute. We want these views, the pager indicator included, to resolve their styleable arrays, attribute indices, colors and dimensions directly from the library's own generated resources. Attribute handling and defaults must stay exactly as they are now.

Right now DrarorexPagerIndicator.readAttributes passes AppResources.StyleableAttrs.DrarorexPagerIndicator to obtainStyledAttributes. It then reads indicator_width, indicator_height and indicator_margin as dimension pixel sizes, each defaulting to -1. It reads the animator resource, defaulting to me.relex.circleindicator.R.animator.scale_with_alpha. It reads the normal drawable, defaulting to me.relex.circleindicator.R.drawable.white_radius. Finally it reads the selected drawable, falling back to the normal one, and then recycles the array. None of that behaviour needs to change. Only the source of the styleable array and its indices does.

The underlying problem is the indirection. AppResources mirrors what aapt already generates in drarorex.library.R. If the two ever drift apart, an index can point at the wrong attribute inside the array. That would silently return a default or the wrong value, and nothing would fail at compile time. I'm dropping the import of drarorex.library.AppResources in favour of drarorex.library.R and using R.styleable.* throughout. The generated arrays and index constants are derived from the declare-styleable, so they can't disagree with it. I'm leaving the me.relex.circleindicator.R fallbacks alone: they already come straight from that dependency's generated class. I also keep the existing assignment of the selected drawable into indicatorUnselectedBackgroundResId exactly as it is, so the swap touches only resource references and doesn't mix in a behaviour change.

The same substitution has to happen everywhere the wrapper is used. CircularRingProgressBar swaps its StyleableAttrs, Color2 and Dimen references for R.styleable, R.color and R.dimen. BasePopup uses R.color.transparent. PictureWindowView uses drarorex.doubts.library.R. MustSolveQuestionItem switches to R.styleable and R.id in the app package and imports TextViewPlus from drarorex.library.TextView. Once nothing references AppResources, the wrapper classes can probably be removed, but I still need to check that no remaining file imports them. I also need to confirm that every declare-styleable name referenced here actually exists in the library's attrs.

For tests, I'd inflate the indicator from XML with explicit width, height, margin, animator and both drawables, and assert that each field picks up the matching value. A second case with no attributes should confirm the -1 dimensions and the circleindicator defaults. A third case should set only the normal drawable and confirm that indicatorUnselectedBackgroundResId falls back to it.